StringValueNode writes its value under a semantics key, but it reaches that key and the property table through unclear short names. Anyone reading or changing it cannot tell which key is written. The node should plainly name the test-tag key and the property table, and behave exactly as before.

Right now J0 takes the stored String, fetches the property table from is4.a, picks the key hs4.B, reads entry 17 of the table without using it, and calls receiver.b(key, text). The class comment also names hs4.B, so neither the code nor the docs say what the key means. I point the key at SemanticsKeys.TEST_TAG and the table at SemanticsHelpers.PROPERTIES. Both should be the same objects as before, so the node's output does not change. I change the class comment to match.

I keep the rest as it is: the unused read of entry 17, key.getClass(), and the cast to Object. I am only renaming, so I don't want to change evaluation order or any exception a short table might throw. Other callers of the old names probably need the same switch, and I still need to check them. A test should check that J0 puts the node's value into the receiver under the test-tag key.